When two push notifications arrive one after the other and the user taps them, both open the same product page: the one from the first push. Each notification should open the product its own push names, so a user who gets several "back in stock" messages can reach every advertised product, not only the first one.

Today the service builds a DeeplinkActivity intent with the push's extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by Intent.filterEquals, which ignores extras. So every push yields an intent that counts as equal to the last one, and the system probably hands back the existing PendingIntent with the first push's extras. The notifications themselves are distinct, because notify already uses NOTIFICATION_ID, which is seconds since epoch. Only their content intents collapse.

The simplest fix is to reuse that same NOTIFICATION_ID as the request code. I move its computation up to where the intent is built and pass it to both getActivity and notify. That way the notification and its PendingIntent have matching identities. I prefer this over adding FLAG_UPDATE_CURRENT, which would rewrite the extras of every earlier notification's intent so they all point at the newest product. Pushes within the same second still share an ID, just as notifications do now. The test should send two pushes a second apart, tap each notification by its title, and assert that each opens ProductDetailsActivity with its own productId.